When editing or creating a custom event, leaving the screen while a save or delete request is still in flight can crash or misbehave. The presenter closes its Realm when it detaches, but the network result still arrives later on the main thread. The success handler then tries to write the returned event into a realm that is already closed. What I want is this: once the edit screen's presenter detaches, any pending add, update or delete result is ignored instead of being delivered. Users who back out mid-save should never hit an error from stale callbacks.

Right now the presenter fires dataManager.addEvent, updateEvent or deleteEvent, observes on AndroidSchedulers.mainThread(), and subscribes with success and failure lambdas that get the presenter passed in. The returned subscription is thrown away. detach() calls super.detach() and realm.close(). The code already admits the risk in a comment: onAddSucceeded and probably the update path call presenter.realm.beginTransaction() and copyToRealm, so a result that arrives after detach hits a closed realm. Failure callbacks and delete callbacks also touch the view, which may already be gone.

The simplest fix is to keep the Disposable that subscribe returns in one field and dispose it in detach(). There is only ever one request in flight from this screen, since save and delete are user actions behind a loading indicator, so a single field is enough. A CompositeDisposable would work but is heavier than this needs. Checking realm.isClosed() inside each callback is the other option, but it would still leave view calls after detach, and it spreads guards across every handler. Cancelling at the source covers all of them. Disposing after realm.close() in detach is fine, because both run on the main thread and no callback can run in between. The null check covers detaching before any request was made. Disposing an already-completed disposable is a no-op, and if a second request overwrites the field, the earlier one has probably already finished.

I also need to update the comment above the realm write so it says the request is disposed on detach. Also, deleteEvent is subscribed with a no-arg success lambda, so it is probably a Completable. It still returns a Disposable. A test should stub addEvent with a subject that has not emitted yet, call save, detach, and then emit. It should verify that nothing is written and no view method is called. The same test should be repeated for update and delete.